The app has no activity to start it, so nothing is launched on device and the shell screens are never shown. It needs a launch point that builds the app graph once, wraps the UI in the Monarch theme, and survives configuration changes like rotation without reopening the database or rerunning startup work.

This file holds composables such as MotionScreen, which take a MonarchViewModel, but nothing creates that view model or calls setContent. I plan to add a MainActivity extending ComponentActivity. If onCreate built AppGraph directly, every rotation would construct a new graph, reopen the database and redo startup work. Instead I get the view model through ViewModelProvider.create with a viewModelFactory initializer that builds MonarchViewModel(AppGraph(applicationContext)). The instance then lives in the activity's ViewModelStore and is reused across recreation. I pass applicationContext rather than the activity so the graph does not hold a dead activity. Then setContent renders MonarchShell(vm) inside MonarchTheme.

The activity probably still needs registering in the manifest as the launcher entry; I need to check that. A Robolectric test should launch the activity, recreate it, and check that the MonarchViewModel is the same instance both times. Under Robolectric the main looper only runs when a test idles it, so tests should first call MainThread.start(), which gives viewModelScope a real main thread.